The code carries casts that do nothing, such as casting a list element to the type the list already holds, or a float expression to float. They clutter the code and cause compiler and IDE warnings. Remove them across the codebase and keep behaviour exactly the same.

In NearbyObjects, the loop that clears runway shapes casts each element of mi.rwys to RunwayInfo. The list is probably already typed, so the cast does nothing. In the highlight lookup, the result of MapZoom.getZoomRadius(...) times 0.25f is cast to float before it is stored in hSize. That only makes sense if getZoomRadius does not already return double, and it is worth a quick check. If it returned double, the product would be double and dropping the cast would not compile. That would be a build failure I would notice at once, not a silent change.

The point is to make casts that change nothing disappear. The cast of latitude0 and longitude0 to float in findNearestItem stays, because there it probably narrows for real. The same cleanup goes through the other files, with toArray, the float geometry math and the widening to double. A test only needs to confirm that it compiles and that tap-radius results stay the same.